In EditSchedulememoActivity, two local variables have names that mislead readers. The layout params for the voice-line view are called `linearParams`, even though they are cast to RelativeLayout params. The view id in the click handler is called `id2`, which says nothing about what it holds. I want both renamed to describe what they are. Behaviour must stay exactly the same. The aim is to make the recording and save logic easier to follow and maintain.

After a recording finishes, the callback reads the layout params of mIeaIvVoiceLine and casts them to RelativeLayout.LayoutParams. It sets their width from getVoiceLineWight for secondsFill and writes them back. The local holding those params is named `linearParams`, which suggests LinearLayout and contradicts the cast and the comment just above it. I'm renaming it `voiceLineParams`, because that names what the params belong to rather than a layout type that could change again. In onClick, the handler shared by btn_save and iea_iv_voiceLine stores v.getId() in `id2`. That name hints at some earlier `id` that doesn't exist here. `viewId` states what it is and fits the comment about the view id picking the branch.

These are renames of locals only, with no effect on behaviour. Each variable is used only inside its own block, so I only need to change its declaration and its uses within the same method. I must not touch the cast, the width calculation, or the branch conditions. I'll leave the misspelled getVoiceLineWight alone, because renaming a method may reach callers elsewhere and goes beyond this tidy-up. No new test is needed. Any existing check that the save path and the voice-bar path still respond to their ids, and that the voice-line width still follows the recorded seconds, should pass unchanged. A clean compile confirms that no old name is left behind.